The Analytics wrapper talks to the Google Analytics tracker through a class called `h` and single-letter methods (`a`, `b`, `d`). Nobody reading it can tell which call starts a session, which dispatches queued hits, which records a page view and which records an event. That makes the wrapper hard to review and risky to extend. The wrapper should use the tracker's real, documented API names, and its behaviour must stay the same: the same account start, the same page paths under "/android/<category>/", the same "Clicks" events, and the same lazy creation of the tracker.

Today `Analytics` holds a static `h tracker`. `startTracker` reads the account from `AppData.getUmengAppKey()`, gets the instance through `h.a()`, then calls `a(account, context)` and `b()`. `dispatchEvents` calls `d()`. The page-view helper calls a one-argument `a(path)`. Both event helpers call a four-argument `a("Clicks", category, label, value)`. `getTracker` creates the instance lazily through `h.a()` if `startTracker` has not run. Because of the overloaded `a`, getting an instance, starting, tracking a page and tracking an event all look the same at the call site, and `b`/`d` say nothing.

I'm switching the type to `GoogleAnalyticsTracker` and mapping each call to its named counterpart: `getInstance`, `start`, `newSession`, `dispatch`, `trackPageView` and `trackEvent`. The arguments stay exactly the same: the path string, the "Clicks" category, the "clicked" or "clicked/"+label label text, and `value`. So what gets sent does not change. I'm deliberately not reshaping the wrapper any further. The try/catch around each track call, the lazy `getTracker` that skips account setup, and the unused `syncObject` all stay as they are, so this change only renames. The mapping of `b` to `newSession` and `d` to `dispatch` is my reading of the call order and usage. I should confirm it against the library the project actually bundles, because if the named class is missing or has different signatures, the build breaks.

Other files probably reference `h` or the analytics jar too. They need a look, and the library dependency must expose `com.google.android.apps.analytics.GoogleAnalyticsTracker`. A test should pin down that `trackPageView(ctx, "home")` sends "/android/" + category + "/home". It should also check that the labelled event sends the label "clicked/" + label, and that calling the track methods before `startTracker` still returns a tracker instead of a null.